Football cards built with the football card builder attach the card's action to the wrong field of every block. The start time, both team names, both flags, the score, the game status and the progress each receive the action as their role rather than as their action. Anything that reads a block's action, such as tap handling or a cache round-trip that compares cards, therefore sees no action while the role holds one. Each block should carry the card's action as its action.

Every block-producing method in FootballCardBuilder follows the same shape. It creates a fresh block (TimeBlock, TextBlock, the flag blocks, the score block, GameStatusBlock, GameProgressBlock), fills in its own fields, and calls setRole(getAction()). The intent is plainly to tie each block to the card's action, but the value lands in the role slot. The action slot stays unset, and the role holds something that is not a role. I'm not sure why setRole accepts whatever getAction() returns, and that is worth a quick look, but the fix is the same either way: each of those eight calls becomes setAction(getAction()). Nothing else in these methods changes. The timestamp, texts, flag sizes, scores, status and progress state are all set as before, and each method still returns the builder.

I'm not adding a helper to fold the repeated call, because the bug is the target field, not the repetition. A small, uniform fix keeps the builder readable. I should check for other builders or callers that make the same role-versus-action mix-up. I should also confirm that nothing downstream has come to depend on football blocks carrying a role. A test should build a football card, then assert that each block's action equals the builder's action and that its role is unset. It should also write the card out and read it back, checking that the two are equal, in the same way the viewport codec test handles cards.